The scan-progress callback is still tied to the old scan screen and its result flow. It expects a ScanActivity host, reads its presenter and result title, builds a CleanSummary, and opens CleanResultActivity or ScanResultListActivity. The ralvoRio scan now runs inside RalvoRioActivity, which exposes its presenter, page type and dialog under different names. When the scan finishes, the callback must take that activity as its host. It should open the shared result screen when nothing is left to handle. Otherwise it should send the user to the app uninstall list, with the same extras and analytics as before.

Right now the callback is built for a ScanActivity host. In its final branch it casts host.presenter to RalvoRioPresenter and reads results. It checks whether any unchecked item is outside the whitelist. If none is, it creates a CleanSummary from 0L and host.getResultTitle(), starts CleanResultActivity and records an excuse through ExcuseTimer. If some remain, it copies the results into an ArrayList and puts them in an Intent for ScanResultListActivity, along with the formatted source and host.extraValue. The progress branch writes into host.binding's progressBar. The trouble is that the scan is now hosted by RalvoRioActivity. It probably names its presenter `helper` and its result label `pageType`, and it sends results to ResultActivity with a CleanItem and to AppUninstallListActivity.

I'll retarget the callback instead of putting a ScanActivity-shaped adapter in front of RalvoRioActivity. The callback only reads a handful of fields, and DialogDismissListener is moving to the same host, where it reads `dialog` in place of `exitDialog`. Two parallel hosts would let the result routing drift apart. The whitelist loop, the ExcuseTimer call, the AnalyticsHelper source formatting and the intent extras stay as they are, so downstream screens keep the same inputs. The branch that reads binding.progressBar assumes RalvoRioActivity has a compatible `binding`. I still need to check that, and also that extraText and extraValue exist there with the same types.

There are two edge cases. The cast of helper to RalvoRioPresenter will throw if the activity is ever given a different helper. The `result!!` on the non-empty path assumes results is never null once the loop has found a leftover item. Other call sites that construct UiUpdateCallback or DialogDismissListener with a ScanActivity need updating. A test should show that an empty or fully whitelisted result starts ResultActivity with a zero-size CleanItem. It should also show that a leftover item launches AppUninstallListActivity carrying the list, the source and extraValue.